Single-value callbacks in the screen and dialog code are typed as `callbacks.ValueCallback`, while the rest of the Kotlin-facing code passes plain Kotlin function values. The `onDone` handler of the transaction dialog and the matching callbacks elsewhere should accept ordinary one-argument Kotlin functions, so call sites stop needing a separate callback type.

`TransactionDialogRestart` stores the container, the transaction, an `onDismiss` typed as `Function0`, and an `onDone` typed as `callbacks.ValueCallback`, plus `changed` and `kind`. Its constructor takes the same types. `onDismiss` is already a Kotlin function type, so `onDone` is the odd one out. Callers holding a Kotlin lambda probably have to adapt it to `ValueCallback` before passing it. `CancelDoneAction`, which hands the cancelled transaction to the caller's done callback, has the same mismatch.

I'm retyping `onDone` to `kotlin.jvm.functions.Function1` in both the field and the constructor. I'm not wrapping or bridging the two types, because the neighbouring `Function0` shows the intended convention. The change has to be made together in several places: `CancelDoneAction.onDone`, `AccountPickLambda.onSaved`, `SellingTierItemUpdate.onPriceChange`, and the cast passed to `ComponentsKt.CapitalDepositDialog`. Otherwise one side still hands over a `ValueCallback` where a `Function1` is expected. Any remaining `ValueCallback` references still need a look. A test should check that a `Function1` passed as `onDone` is the exact object stored and later invoked with the transaction.